The JavaScript bridge's clip_data method is annotated with a bare API level, 11, which hides what it means. As part of the wider cleanup of raw numbers in the login web code, it should name the Android version instead. Behaviour must not change.

The bridge exposes clip_data to page JavaScript through @JavascriptInterface. It gets a ClipboardManager from webAct and is marked @TargetApi(11). That 11 is Honeycomb, and the android.content.ClipboardManager imported here is the clipboard class that came with that level, so the annotation is correct. It is just opaque. The other files in this cleanup are already swapping resource ids for R references, -1 for RESULT_OK, 2 for ApplicationInfo.FLAG_DEBUGGABLE, and 19 and 21 for the KITKAT and LOLLIPOP constants. This file should read the same way.

I'll use Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. I'm not raising or lowering the level, since the lint meaning stays exactly the same. The constant is a compile-time int equal to 11, so the compiled output and the runtime behaviour are identical, and there is nothing new to test. A build plus a lint pass that confirms the annotation resolves is enough.